The listener classes behind ShiftDetailActivity carry numbered names like ShiftDetailStringCallbackHandler2300. The names do not say which button or dialog each one serves. Some activity methods are misnamed as well, such as approvalClick for reminders and cancelClick for audit. Maintainers want names that describe the action, so the wiring reads correctly.

The reject-reason listener forwards the submitted reason, unchanged, to reasonSubmit along with the RejectReasonDialog it captured in create. Its class name, ShiftDetailStringCallbackHandler2300, only says that it takes a String and carries an unclear number. The sibling handlers 2100, 2400, 2500, 2600 and 2700 have the same problem. The target methods approvalClick, cancelClick and cancelConfirm also describe the wrong thing: approvalClick sends a reminder or opens the reject dialog, cancelClick resubmits or approves, and cancelConfirm opens the scheduling result after the abnormal-schedule prompt.

I am renaming each handler after its action: RejectReason, Reminders, Revoke, Audit, RevokeCallback and ScheduleAbnormalCallback. I am also renaming the three activity methods to match, and updating the class doc comments and the call sites in initData, the revoke prompt, the abnormal-schedule prompt and remindersClick. I am keeping separate small classes instead of folding them into lambdas, because this is a naming fix, not a restructuring. Behaviour must stay identical, including forwarding empty or null reasons. Any test only needs to check that each button still reaches the same activity method.